The B1SIW install test has to log in on the same login page as the other wizards, but it must also enter the public IP address and a new SAP router password there. Without a way to fill those fields, an end-to-end install-and-update test for the customer cannot get past login.

LoginTest already has a static login(user, password, systemNumber) helper that fills the login page and clicks "Next" on Context.getWizardDialog(). The new B1SIW test in another package reuses it, but the B1SIW login also needs the IP address and a router password. I add a sibling helper that gets the Login page through Apps.page and sets the IP and router password. It then delegates to the existing login so the user, password and system-number handling and the "Next" click stay in one place. I would rather not duplicate that flow or give login optional parameters that every other caller would have to pass.

The Swing fields are changed inside EventQueue.invokeAndWait, because the test thread is not the event dispatch thread. The IP goes through login.ipAddressPanel.setIP. The password goes in as a char array through sapRouterPWPanel, which is reached statically on Login, probably because it is a static field. The SIW test pins this down by reaching PreInstallMessage right after login.